The Crashlytics setup in SMApplication refers to the crash-reporting kit through an unclear class name, a.a.a.a.c, with a single-letter initializer method. That makes the startup code hard to read, and other code that looks up the registered kit is hard to follow. Crashlytics should be initialized and registered under the readable Fabric type, with the same behavior.

Today initCrashlytics does nothing when isUnitTesting is true. Otherwise it builds a CrashlyticsCore that is disabled when the AppPreferences crashlytics toggle is off. It then hands that core to a Crashlytics builder through a.a.a.a.c.a(this, ...), passes the same toggle to AppLogger, and registers the result in ServiceLocator under a.a.a.a.c.class. The cryptic type name is the only problem. The logic itself is fine, so I keep it as is and only swap in the named API: Fabric.with(this, kit) returns a Fabric, and the kit gets registered under Fabric.class. This needs the io.fabric.sdk.android.Fabric import. I also update the comment so it says that nothing is registered under Fabric during unit testing.

Changing the registration key matters beyond this file. Anything that calls ServiceLocator.get with the old class has to ask for Fabric.class instead, or it will find nothing. Those callers also still have to cope with the entry being missing under isUnitTesting. A test should check that Fabric is registered only when isUnitTesting is false, and that the Crashlytics-disabled preference still reaches both the core and AppLogger.